The dialog classes in the voice-read SDK reference resources through separate classes such as R$id, R$layout, R$style and R$drawable, imported one by one. These are not the normal way to reach Android resources, the imports are noisy, and the code does not line up with how the rest of an Android module refers to its resources. The dialogs, starting with MicPermissionDialog, should refer to their styles, layouts, ids and drawables through the module's standard R class. They should look and behave exactly as they do today.

MicPermissionDialog currently imports R$id, R$layout and R$style from com.meltara.speech.voicereadsdk. It uses them to pick the xlx_voice_dialog theme, to inflate xlx_voice_dialog_alert without a parent, and to look up the title, content, confirm and cancel text views. It is unclear why these separate top-level names are used instead of the nested classes of the generated R. Either way, they tie the code to a form that the regular Android build does not produce for a library's resources, so the build would rely on something that probably does not exist.

My approach is to replace those three imports with a single import of com.meltara.speech.voicereadsdk.R and write R.style, R.layout and R.id at each use. I am not considering a local wrapper or keeping aliases, because that only carries the odd form forward. Every resource name stays the same, so behaviour should not change. The dialog is still not cancelable, the layout is still inflated with a null parent and attached in onCreate, and the cancel link keeps its underline flag, which setFlags applies in place of the earlier anti-alias flag.

The same pattern appears in the other dialogs, including LiveVideoRewardDialog, MultipleRewardCompleteDialog, ExperienceRewardCompleteDialog, LoadingDialog and ScreenshotSubmitDialog. LoadingDialog also uses R$drawable, and ExperienceRewardCompleteDialog sets a window animation style, so the sweep needs to cover drawables and the window animation style as well. I should then search the rest of the project for any remaining R$ references. There is little to unit test here. The real check is that the module compiles against R and that each dialog opens with the expected layout and finds non-null views for every id it looks up.